In the channel list, enabling paging placeholders causes stale rows. When a row scrolls into a position whose page hasn't loaded yet, the recycled row keeps showing the previous channel's icon and name until the data arrives. Rows should go blank until their page loads, so users never see a channel in the wrong place. Separately, screens need to register for channel selection on the adapter, and `onItemSelected` is private today.

`ChannelAdapter.onBindViewHolder` only calls `holder.bind` when `getItem(position)` is non-null. A null placeholder leaves the recycled `ChannelViewHolder` untouched, so `imgIcon` and `txtChannelName` keep the last channel. The cause is the skipped bind itself. I could add a separate clear method or a placeholder view type. Letting `bind` take a nullable `Channel` is smaller, and it keeps one code path. `channel?.iconUrl` goes to `imgIcon.load`, which probably clears or resets the image. `channel?.name` blanks the text. The 150 ms crossfade stays. `RecordingAdapter` gets the same treatment, with its click, long-click and focus listeners guarded so a placeholder row does nothing.

I also make `onItemSelected` public so a screen can assign it, like `onItemClicked`. I still need to check how the click and selection listeners are wired in `onCreateViewHolder`. If they read `getItem` at event time, they have to tolerate null rather than pass a missing item on. A test should bind a channel and then bind null to the same holder, and expect an empty name and a null icon load. It should also check that selecting or clicking a placeholder row never calls the callbacks.